The RVV tariff validator crashes while building product options when a child product has no first-class price level, or has an empty passenger type or parking place list. Such children should simply be left out of the offered options, so that a blueprint with incomplete children still yields usable choices instead of throwing.

In RVVTariffValidator, the price level options are built by pairing each child's firstClass.firstOrNull() with firstClass.lastOrNull() ?: "", applying distinct(), and then constructing PriceLevel(it.first!!, it.second). If any child has a null or empty firstClass, the !! throws. The passenger type and parking place loops already skip null lists through the safe call, but they call first(), which throws on an empty list. The AAC validator has the same !! pattern in its price level mapping and needs the same fix.

I want skipping, not a placeholder value. I will switch to mapNotNull with a let on the level, and use firstOrNull() in both loops. The existing null checks after those calls then cover the empty case with no further change. Because empty lists map to nulls, the availablePriceLevels can be empty, and actualData then becomes null through firstOrNull(). Tests should cover a blueprint where one child has an empty or null firstClass, and children with empty passengerType or parkingPlace lists. The tests should show those children are skipped and nothing throws.